The map's tap handling has fallen out of step with the celestial navigation map view. The gesture listener still reads the view's older draw list, per-node state, hit regions, element table and node geometry under names and types the view no longer exposes, so tapping the map can't be wired up as it stands. Taps should work as before: pick the topmost visible element whose region or orbit ring is near the touch, select it, and on a second tap of the selected element navigate to its destination if it has one.

Today the single-tap path turns the touch into scrolled map coordinates and walks `drawItems` from the last entry backward. For each `NodeElement` it checks `nodeStates` at the element's own index for visibility, then looks up a `Region` in `mapView.regions`. A region that contains the cell is a hit. Otherwise it measures the distance from the touch to the node's `center` and compares it against the node's `ring` using `outer` and `inner`. A second tap on the already selected index pulls a `MapNode` from `mapView.elements` and hands its `Subtab` destination to a `NavigationCallback`.

The problem is that every one of those names describes the old map model. The view now probably keeps its draw order in `sortedItems`, per-element state in `items` as `NavElementState`, and hit regions in `hitRegions`. Each element entry in the draw list is an `ElementItem` carrying `celestial` data whose `position` and `shape` (with `radius` and `innerRadius`) replace center and ring. I still need to check each of these against the view itself, including that `MapCoordinates` offers `toPixelX` and `toPixelY` with the same meaning as the old converters. The callback from `getOnNavigate()` is now a `ValueFunction`, and a node's destination is its `target`.

I am mapping names one for one and leaving the search itself alone: same backward walk, same index-by-`element.index` rule, same ring-band distance. A wider rework of hit testing is tempting, but it would mix a behaviour change into what is really catching up with the model. The unused `NavigationMapCompanion` local goes away, since nothing reads it. `destination` becomes `Object`, because `target` is handed straight to `invoke` and nothing else is done with it. The lookup in `markersByIndex` drops the cast, which suggests it is a typed map. If so, a missing key would give null and fail on `.celestial`. That case needs a look, though the hit index always comes from an existing element.

The edge cases stay as they are. Invisible elements and null regions are never hit. A null inner radius still takes the solid-node branch of the distance calculation. A selected node with no target falls through and stays selected. The onNavigate callback is still null-checked before it is invoked.

Tests should cover four behaviours. A tap inside a region selects the topmost visible element, not one drawn beneath it. A tap just outside a region but inside the ring band still hits. An invisible element is skipped even when the tap is inside its region. Tapping the selected element calls the navigate callback with its target once, and does nothing when the target is null.